The flow details fragments are full of casts. The page fragment casts its presenter to BaseFileFlowPresenter on almost every call and its view holder to PageFlowViewHolder. The file, text message and meet fragments cast the shared baseObject to BinderFile, BinderComment or UserBinder. The casts hide the real types, clutter the code, and would only fail at runtime if a subclass were wired wrongly.

Each subclass of AbsFlowDetailsFragment should see its presenter, base object and view holder with their concrete types, checked by the compiler. Behaviour should not change.

Right now PageFlowDetailsFragment reaches its presenter through casts like ((BaseFileFlowPresenter) mPresenter) in about every method that touches it. That covers copy-to, sharePage, the download callbacks, onDestroyView, onDestroy, context menu building, the share URL success and failure handlers, cancelDownload, deleteFile and the to-do header. It also casts viewHolder to PageFlowViewHolder to call hideTodoOption and setTodoChecked. The sibling fragments do the same with baseObject: FileFlowFragment casts it to BinderFile, TextMessageFragment to BinderComment, and MeetFlowDetailsFragment to UserBinder. Each fragment already names its presenter type as the generic argument to AbsFlowDetailsFragment, so the presenter casts look redundant. The object and view holder casts exist because those fields probably come from the base class under a general type.

The root need is in the base class. AbsFlowDetailsFragment has to carry the concrete types of baseObject and viewHolder through to subclasses, not just the presenter type. I still need to check the exact declaration there and how each subclass passes its type arguments. Once that is in place, every subclass can drop its casts and call methods directly: mPresenter.hasShareOption(), viewHolder.hideTodoOption(), baseObject.getCreatedTime(), and so on.

I could add typed getter methods in each subclass that do the cast once. That still leaves an unchecked cast, only moved to one spot, and every subclass would repeat the same helper. Pushing the types into the base class's generics lets the compiler confirm that a page fragment really holds a page view holder and a file fragment a BinderFile. It also removes the ClassCastException risk of these casts at once.

The edit has to be purely mechanical, with no change in behaviour. Every existing mPresenter != null guard stays as it is. That includes the nested duplicate check around ownerHasDelegate and isDelegateOrOwner, and the guards in the download callbacks that make late callbacks no-ops after onDestroy sets mPresenter to null. The baseObject != null guards in FileFlowFragment and MeetFlowDetailsFragment stay too, as does the instanceof BinderComment check in TextMessageFragment.onMessageEdited. With the new typing that check becomes a plain null check in practice, but I leave it alone. The cast to PageElementsDataProvider passed to ShareManager.setDataProvider also stays. It is an interface the presenter probably implements outside its declared type, so the generics do not cover it.

Other files have to follow. The base fragment's declaration and every subclass's extends clause need the added type arguments. Any place that assigns baseObject or viewHolder must assign a value of the matching type, or it will no longer compile. That is exactly the check I want, and I should go through each subclass to confirm that what it stores really is what it declares. Further subclasses may exist and need the same treatment.

Compiling is the main check. A test should also confirm that behaviour holds. The page context menu should still add Share only when hasShareOption is true. Delete should follow the delegate and expire-time rules. The to-do title and switch should be visible only when hasTodo is true, and hidden through the view holder in half view. Download callbacks that fire after onDestroy should do nothing. On the meet side, deleting a recurring meet that has not ended should still show the recurring dialog.